The step-two scheduling presenter only exposes its success and error results through its own instance handlers, for loading masters, counting saved schedulings, listing contacts and materials, creating, checking, removing, saving and editing schedulings. Code outside the instance, such as callback wiring or tests, cannot send a result to a chosen presenter without capturing that instance in a closure. We want each result to be deliverable to a given presenter instance from package-level code, with the same behaviour as the existing handlers. The same is wanted across the related scheduling presenters and programming fragments.

Right now the presenter has a private set of handle* methods: handleMastersSuccess and handleMastersError, handleCreateSchedulingSuccess, handleSaveSchedulingSuccess, handleEditSchedulingError and the rest. It subscribes its observables on Schedulers.single(), observes on the main thread, and adds the result to compositeDisposable. Every route into those handlers starts from inside the instance, for example through method references like the this::handleRemoveSchedulingError style used in the calendar dialog presenter. Code that only holds a presenter reference has no clean way to invoke one specific handler.

I want one package-private static entry point per result. Each takes the target presenter as an explicit parameter and forwards straight to the matching handler, so a callback can be written as a non-capturing function and given its target later. I could widen the handlers' visibility and let callers use them directly, but that exposes the handlers' own signatures and argument orders as the contract. Thin static forwarders keep the handlers untouched, give callers one consistent shape, and match the forwarders going into the calendar dialog presenter and the programming fragments.

Argument order needs care. For the save and edit results I want every forwarder to take corr and the ScheduledOrder first, then the target, then the payload. handleSaveSchedulingSuccess and handleSaveSchedulingError take (corr, so, ...), but handleEditSchedulingSuccess and handleEditSchedulingError take (so, corr, ...), so the edit forwarders have to swap those two when they call through. The collection results (create, contact list, material list) pass a raw ArrayList, which should match the handler parameters. Masters passes a Master, the saved-schedulings count passes an Integer, and the exists and remove-moment checks pass a String message. Every error forwarder takes an Exception.

The forwarders add no logic. Threading, disposal and view updates all stay inside the existing handlers. Call sites that should switch to these entry points still need a look. This step only makes them available, and the sibling presenters and fragments get matching forwarders at the same time.

A test should check that each forwarder reaches exactly its own handler on the given target with the argument unchanged. For example, onMastersSuccess must reach handleMastersSuccess with the same Master, and each error forwarder must pass the same Exception instance. The edit forwarders deserve their own cases: a distinct corr and ScheduledOrder must arrive at handleEditSchedulingSuccess and handleEditSchedulingError in the (so, corr) order. The save forwarders must keep (corr, so).